The bus-code pages in the app can't be built right now. The `User` bridge class still refers to the old `utils` helper package and old names: `ApiConfig.BASE_URL`, `WX_APP_ID`, `ACCESS_ID`, `JsonGetRequest.encodeParams` and `LogUtil.debug`. The shared config and helper code it depends on no longer offers those. The module should compile against the current helpers. The H5 card pages should keep working as before: user info lookup, Alipay and WeChat auth, and the Hangzhou refund flow. That behaviour should also be coverable by tests that set the configuration values directly.

`User` serves the web page's native calls. Its `get` path builds a JSON object with the logged-in user's id, phone and `ApiConfig.ACCESS_ID`, logs it with `LogUtil.debug`, and hands it back through `ResultCallBack`. The Alipay and WeChat lookups build a URL from `ApiConfig.BASE_URL` plus a path. They append `JsonGetRequest.encodeParams(params)` and fire a `JsonGetRequest`. The WeChat path then calls `HangZhouRefund` with the openid and `ApiConfig.WX_APP_ID`. All of these names point at the `utils` package and the upper-case config constants. The helper code the module compiles against probably now lives under `util`, with `baseUrl`, `wxAppId`, `accessId`, `buildQuery` and `log`. So this class, and every class like it, fails to build.

I could add aliases in the shared code so the old names keep resolving. But that leaves two spellings of everything. The config values also appear to be plain assignable fields now; a test sets `ApiConfig.accessId` before opening the page. So I'll move the callers to the current names. That keeps one source of truth, and tests can drive the values without reflection. The same renames are needed in `Order` and `BusCodeBridgeWebViewActivity`, both of which read the WeChat app id. Any other file in the module importing `utils.*` needs a look as well.

I need to check that `buildQuery` produces the same string shape as `encodeParams` did. In particular, it must supply the leading separator, since the URL is built by plain concatenation with no "?" of its own. Otherwise every Alipay and WeChat request would hit the wrong address. I also need to check that `LogUtil.log` really is the debug-level logger, so the user payload doesn't suddenly appear at a louder level. The request paths themselves (`app/login/getAliAuth.do`, `getAliUserInfo.do`, `getWxUserInfo.do`) and the response handling stay as they are.

A test should open the bridge activity with a logged-in user and `ApiConfig.accessId` set to a known value. It should then call `dd.native.call` with `user.get` and confirm the page receives code 0 and msg "成功". The data should carry the right `userId`, `mobile` and that exact `accessId`. That pins the config wiring end to end. An unknown call name should come back as a failure.